The transfer history screen still types its network callback against the old ApiCall/ApiResponse classes from the http package. The rest of the app's request callbacks are moving to Retrofit's own Call and Response types. Until this screen matches them, its overrides of the shared BaseResponseCallback no longer line up, and the history screen fails to compile with the rest of the migration.

HistoryTransactionsV3Activity loads transfers by picking the V1 service's getUserTransferList when a user is passed in, and the V2 service's getTransferList otherwise. It enqueues a BaseResponseCallback<GetTransferListResponse> and overrides onCustomSuccess and onCustomFailed, both typed with http.ApiCall and http.ApiResponse. The callbacks in other files being moved in step now use retrofit2.Call and retrofit2.Response: PaypalEmailUpdateCallback, the processing-fees callbacks, GetMerchantCodeActivity and EarnMoneyBankAccountActivity. That strongly suggests BaseResponseCallback is being moved to those types too, and that still needs a look. If so, these two overrides stop matching and the file stops compiling.

I could keep the old http types behind aliases, but that would leave the code split across two type families. The simplest fix is to swap the imports for retrofit2.Call and retrofit2.Response and retype both overrides. Their bodies stay as they are: the success path still ignores a null body or null data, and the failure path still just defers to super. Nothing depends on which endpoint was used, because both branches assign a call of the same type. A check should confirm that both the own-user and other-user paths still fill the list, and that a null body leaves the views unchanged.